In a native article, the related-articles grid gets a fresh adapter every time it is bound. Each old adapter keeps listening for history changes, so one history change notifies the recirc model's listener several times. It should be notified exactly once, however often the grid refreshes.

Each time the recirc view binds, it builds a new Adapter for the IGNGridView. In its init block the Adapter subscribes to HISTORY_CHANGED through NotificationHelper, and the result is thrown away. Nothing ever unsubscribes, so every rebind leaves one more live subscription. Each of them calls model.listener?.onDataSetChange() when history changes. After a few refreshes, one saved-history change fires the listener once per adapter ever created. That means redundant data-set reloads, and the old adapters can't be freed.

I'll keep the BroadcastReceiver that subscribe returns as a field on Adapter. Before the grid gets its new adapter, I'll take the previous one if it is our Adapter type and pass its receiver to NotificationHelper.unsubscribe. The first bind has no old adapter, so the safe cast just skips that step.

I could have subscribed once per view instead. But the closure captures the component model, and the model changes per bind, so tying the subscription to the adapter's lifetime is simpler.

The test should refresh the list several times, attach a counting DataSetListener, toggle saved state, and check that it sees exactly one change.